The codebase declares its lazily initialised fields through a local interface, LazyValue2, rather than the standard Kotlin lazy type. SubscriptionScreenView's layoutManager holder and many other lazy fields should use kotlin.Lazy directly, so they interoperate with the Kotlin runtime and stay consistent across the project.

In SubscriptionScreenView the layoutManager$delegate field is declared as LazyValue2, imported from the unnamed package. The same type is used widely: UnsafeLazyImpl implements it, fields in BitmapProcessor, PoseLandmarkerHelper, GuideVideoDialog and others hold it, and some call sites pair it with LazyMode.NONE. Since LazyFactory.lazy and UnsafeLazyImpl are now meant to produce kotlin.Lazy, any field still typed LazyValue2 would stop matching. I am switching to kotlin.Lazy everywhere rather than keeping LazyValue2 as an alias, so that the project has a single lazy contract.

For this file the change is just the field type and the import: I drop the LazyValue2 import and import kotlin.Lazy. How the field is used elsewhere in the class still needs a check to confirm it only calls the interface's value accessor. Every other file also needs its declarations and imports updated, with LazyMode becoming LazyThreadSafetyMode. The main test is that the project compiles and the layout manager is still created once, on first access.